The test helper that finds the installer's committed session and its status receiver disturbs the very session it inspects. In Robolectric, looking up the receiver can swap out the app's own session, so install tests may see a missing or wrong receiver. The lookup should read the committed session without changing it.

Today committedSession walks packageInstaller.allSessions and calls openSession for each id. It then pulls statusReceiver off the shadow of the session it gets back. Under Robolectric's ShadowPackageInstaller, openSession appears to hand out a new session object and store it in place of the one the app opened and committed. So the helper reads a session with no receiver, and it also drops the app's real one. That would break any install test that later uses the receiver to report a result.

My fix is to read the shadow's private sessions map through reflection, via shadowOf on the packageInstaller, and take each stored session exactly as the app left it. I copy the map with toList before looping in case it is changed meanwhile. The key is cast to Int, and the return value stays the same pair of id and IntentSender, so callers need no changes. The reflection depends on the field name "sessions", which may break after a Robolectric upgrade. A test should pin down that after the app commits, the helper returns that session's id and receiver, and that reporting through the receiver still reaches the app.